When a chain of shortcut pin requests is run, the outcome of the final request is never checked when the app comes back from the system pin dialog, so the chain does not settle. Every request, including the last one, should have its accepted-or-cancelled result handled.

Today `resume` and `step` both return at once when `queue` is empty. `step` is where the pinned-shortcut count read after the dialog is compared with `countBefore`: the same count means the request was cancelled, one more means it was accepted. The final request takes the last item off the queue, so when the activity resumes after that dialog the queue is already empty and its result is never read. I widen the early exit so it only fires when the queue is empty and `countBefore < 0`, which I treat as "nothing outstanding". The 450 ms delay before `step` stays as it is. I also call `PinChain.resume(this)` from `MainActivity.onResume`.

I still need to confirm that `step` sets `countBefore` back to a negative value once it settles the last request. Otherwise every later resume would re-run `step` against a stale count. The `queue.clear()` path taken when `ShortcutManager` is missing needs the same check. Tests should cover a single-request chain, both accepted and cancelled, settling on resume. They should also show that a resume with no pending request does nothing.